The layout binding inflaters, such as the one for the best-price details-info fragment, conform to an unclearly named three-argument callback, hb.o_2, whose single method is f. They should be ordinary Kotlin three-argument functions instead. That way, Kotlin code that expects a (LayoutInflater, ViewGroup, Boolean) -> binding lambda can accept them directly, and the odd interface is no longer needed.

BestPriceDetailsInfoInflater extends FunctionReferenceImpl but implements hb.o_2. Its entry point is f(Object, Object, Object). That method casts the first argument to LayoutInflater and the second to ViewGroup, unboxes the third as a Boolean, and then builds the binding, failing if a required child id is missing. Because the interface is hb.o_2 and not the standard Kotlin function type, anything typed as a Kotlin lambda with three parameters cannot take this object. Callers have to know about the unclear interface. I'll switch the supertype to kotlin.jvm.functions.Function3 and rename f to invoke. This is the contract FunctionReferenceImpl is normally paired with. I'm not wrapping the object in an adapter, because a wrapper would keep the odd interface around.

The method body stays the same: it keeps the same casts, the same Boolean unboxing that throws on null, and the same missing-view failure. The same rename is needed in every sibling inflater: LoadMoreItemInflater, BookingBacksideFragment$a, BindingInflater, TicketStateBindingInflater, and the level, ticket and status inflaters. Any call site that still calls .f(...) probably has to change to .invoke(...), and this still needs a search. A test should call INSTANCE.invoke(inflater, parent, false) and check that a binding comes back. It should also check that a layout missing a required view still throws.